The legacy per-task `distribution { }` and `predictiveSelection { }` extensions are still accepted in build scripts, but it is unclear whether values set through them reach the `develocity.testDistribution` and `develocity.predictiveTestSelection` settings, and their use is not reported as deprecated. Users relying on them need their settings to keep working, and a warning that names the replacement API. Separately, a test task that does not use JUnit Platform but sets `fallbackToRegularExecutionOnMissingPrerequisites = true` should run with Gradle's regular executer and say so. Neither behaviour has a test today.

The acceleration tests copy the sample build and cover several paths: forked executors with a failing test, a bad extension value, the discovery results cache, the Chrome trace and merged JaCoCo output. None of them touches the legacy task extensions or the fallback path. The legacy classes, `DelegatingTestDistributionExtension` and `DelegatingPredictiveTestSelectionExtension`, take a delegate and a `Provider<DeprecationCollector>` in their constructors, but the constructor bodies do not keep either. So there is nothing for the getters to forward to and nothing to report a deprecation to. That gap is what needs closing.

I will have each legacy class store the delegate and the collector and implement `PrefixDeprecationSupport`. The deprecated prefix is `distribution` or `predictiveSelection`, and the replacements are `develocity.testDistribution` and `develocity.predictiveTestSelection`. Every property getter then goes through `callDelegate` with the property name, for example `callDelegate(delegate::getMaxLocalExecutors, "maxLocalExecutors")`. The code points to another option: copy the values from the legacy object into the real one once configuration is done. That would lose the per-use report. It would also have two objects that can disagree, for example when one side is read lazily. Returning the delegate's own `Property` keeps a single source of truth, so validation, conventions and providers behave exactly as they do for the new API. The cost is one small method per property, which I accept.

The first new test should prove both halves at once. I add `distribution { maxLocalExecutors = -1 }` right after the develocity block's closing braces, so it lands at task level. The build must then fail with the same "maxLocalExecutors has to be greater than or equal to 0 but was -1" message the existing bad-value test expects, which shows the value reached the real setting. The output must also contain the deprecation text naming `distribution.maxLocalExecutors` and `develocity.testDistribution.maxLocalExecutors`. I then swap that line for `predictiveSelection { enabled = true }`. The run must succeed, and `build/test-discovery-cache/test` must exist as a directory, which is an effect the discovery-cache test already relies on for predictive selection.

The fallback test is harder, because I do not want a real JUnit 4 run whose output only proves that something ran. I switch the sample to `useJUnit()` and add `fallbackToRegularExecutionOnMissingPrerequisites = true`. Then I configure the build through `SampleBuilds.configure` so I can reach `build.project`. I need to check that `ExampleBuild` offers `runTasks` and `finish` as I expect. On the `test` task I install a recording `TestExecuter` through Gradle's non-public `Test.setTestExecuter`, called by reflection. The build must finish with 0, the recorder must have exactly one spec, and the output must contain "Test Distribution only supports JUnit Platform, falling back to regular test execution". Exactly one run matters: zero means the fallback did not happen, and more would mean it ran twice.

Importing Gradle's `Test` clashes with JUnit's `Test` annotation. I drop the JUnit import and write `@org.junit.jupiter.api.Test` on every method; that is simpler than fully qualifying the Gradle type in the reflective lookup.

Edge cases I still want to look at: the deprecation should be reported when a property is used, not only when it is set, so a read through the legacy extension warns too. Repeated uses should probably collapse to one message per property. The predictive-selection class also exposes types such as `PredictiveTestSelectionMode`, `PredictiveTestSelectionProfile`, `DirectoryProperty` and `TestDistributionConfiguration`, and each of those getters needs the same wrapping so none is silently left out.